The coordinate helper that every map screen uses is called CoordinateConverter2. The name says nothing about which datum it converts from or to, so readers have to open the class to learn that it turns GCJ-02 points into WGS-84. The class should carry a name that states that direction. Conversion results must stay exactly the same.

Each map activity wraps a LatLng's latitude and longitude in BigDecimal, passes the doubles to CoordinateConverter2, and calls convert(); most then round the resulting ConvertedCoordinate to 10 places, HALF_UP. In FarmServiceMachineDetailsActivity this lives in wgs84ToGcj02. The "2" in the class name hints at an older sibling but gives no meaning. AccuratePlotActivity's comment is the only nearby place that states the direction, GCJ-02 to WGS-84. I'll rename the class after that direction rather than adding an alias or a comment, so the direction is clear at every call site.

This is a pure rename. The helper class file changes, and so does every import and constructor call across the activities. Local variable names such as coordinateConverter2 and the rounding logic stay as they are. Some wrapper names, like wgs84ToGcj02 here and toGcj02 in RidgePlotActivity, seem to describe the opposite direction, which probably needs a separate look. A test should check that convert() gives the same output for a sample point before and after the rename.